In the liked meditations list, and in the same way in meditation search results, a row that the list reuses can show stale content. Say a meditation whose first category has a banner and brief scrolls out, and the row is filled again with a meditation that has no categories. That row keeps the earlier meditation's banner image and brief text instead of showing its own lead and the default placeholder image. Each row should always show the brief and banner of the meditation it now displays. A test should cover this for the liked list.

The liked-meditations adapter fills the brief and banner only inside the branch where the meditation has categories. There the first category supplies the banner, loaded with Picasso, and the brief. If the first category has no brief, the lead is used. When categories is null or empty, the code sets neither the brief text nor the image. Because RecyclerView reuses holders, a row that first showed a categorised meditation keeps its txtItemBrief text and imageBanner drawable. A Picasso request for the old banner may also still be running and could finish after the rebind, writing the wrong image into the row. The search adapter has the same structure and the same gap.

My fix resets the image at the start of every bind. I cancel any pending Picasso request on imageBanner, then set the meditation_example placeholder. After that the category branch can overwrite it with the real banner when one exists. I also add an else branch for the case with no categories that sets the brief to the item's lead. I could have set the placeholder only in the new else branch. But that misses a category whose banner is null, and it does not cancel an in-flight load, so resetting up front is the simpler rule that always holds. I apply the same change to SearchMeditationsActivity, because it builds rows the same way.

Edge cases: categories is null versus an empty list, both now covered by the else branch. The lead itself may be null, which probably just clears the text. A category may exist but have no banner, in which case the placeholder stays.

The test seeds two liked meditations through LikeHandler, parsed with Gson. The first has one category with a brief and a banner URL pointing at the test server's images. The second has an empty categories list. It opens the liked screen, waits until the first row's banner drawable loads, and checks the brief. It then calls onBindViewHolder on that same holder for position 1 and lets the main looper idle. Finally it asserts that the brief is the second item's lead and that the drawable was created from R.drawable.meditation_example. This proves the old banner is gone.